The attendee list shows the wrong "time ago" next to connected attendees. The current time is read in milliseconds from the chat clock but is treated as seconds, so the elapsed time comes out wildly off. Each connection's age should read correctly relative to now.

When it binds an attendee row that has a connection, BaseAttendeeAdapter builds the date text by passing ChatHelper.getNowForChat() straight into DateHelper.toDateFromSeconds and comparing the result with the connection's connectedAt, read in the event timezone. The wall post adapter's comment describes the chat clock as seconds. If the clock is in milliseconds, handing the value unchanged to a seconds-based converter pushes "now" about a thousand times too far forward, and getRelativeTime then produces nonsense. The comment, wall post and post-detail screens make the same call and need the same correction.

I divide by 1000 at each call site. The other option is to change what getNowForChat returns, but it probably has chat callers that rely on milliseconds, and I still need to check those. Integer division drops the sub-second part, which doesn't matter for relative text. A test should connect to an attendee and assert that the row's added-date text shows a plausible recent age, not a far-off one.